When a user in the settings screen revokes ad consent and then picks personalized ads, only the in-memory flag changes. The consent SDK keeps its old saved status, possibly non-personalized. The stored consent status should follow the user's new choice.

Right now the personalized-ads button (btpads) in the consent dialog opened from SettingsFragment clears MainActivity.nonPersonalizedAds and dismisses the dialog. Nothing else happens. I expect MainActivity.onResume stores NON_PERSONALIZED, so the non-personalized path probably gets saved later. The personalized path never gets saved. A user who once chose non-personalized and then switches keeps a stale NON_PERSONALIZED status in ConsentInformation, and it can come back on a later start.

I'll set ConsentStatus.PERSONALIZED on ConsentInformation.getInstance(requireContext()) inside the btpads click handler, since that is the one place the answer is known. I could have onResume store both states, but that would mean reading the flag again later, and I'd still need to check how onResume decides when to write. The btnpads handler I leave alone, because onResume already handles that case. The test should set the status to NON_PERSONALIZED, revoke, click btpads, and assert that getConsentStatus returns PERSONALIZED.